After switching to a different area in the meteorology tab, the tab can keep showing the previous area's weather for up to five minutes. This happens because a recent cache is treated as fresh regardless of which area it belongs to. A non-forced load should reuse cached data only when that data is for the area currently selected.

At present, loadData(false) reads CACHE_TIME_KEY from NetworkPrefs. If the difference between now and that timestamp is less than CACHE_EXPIRY_MILLIS, it takes the cached branch: it refreshes the arc on mTopBgView and skips the network. The check looks only at the time. Nothing compares the cached data's area with `area`, so changing areas within the window brings back stale data for the wrong place. It also never confirms that cachedMeteorology actually exists in memory.

I'll leave the time comparison as it is (strictly less than) and add two conditions before the fast path is taken. cachedMeteorology must be non-null, and TextUtils.equals(area.getNetAreaId(), cachedMeteorology.getAreaId()) must be true. TextUtils.equals handles null ids on either side. I prefer this narrow check to clearing or re-keying the stored cache, because it keeps the existing cache storage untouched. I also need to confirm that getAreaId on the cached object holds the same kind of id that getNetAreaId returns. The javadoc on CACHE_EXPIRY_MILLIS should say the window applies to the current area. Tests should pin down three cases: a fresh cache for the same area skips the reload, a fresh cache for a different area reloads, and a null cachedMeteorology reloads.